The start command can only tap button texts and answer permission requests. It cannot enter text, so any screen that needs typed input, such as a name or a password field, stops the run there. I want to be able to type into a field from -Dtaps so those flows can be run end to end.

Today StartApp splits the taps property on commas. Each trimmed entry that is "Allow" or "Deny" goes to app.answerPermissions, and every other entry goes to app.tap as a button text. There is no way to say "enter this text". I'll add a prefix so that an entry like "type:TEXT" passes everything after the prefix to the driver's new type method. That method fills the first visible text field, looking in the newest dialog first and then the top screen, and lets the app settle. A prefix keeps the single comma-separated property and needs no new system property. Anything that doesn't start with the prefix still goes through the same Allow/Deny/tap path.

The prefix check has to come before the fallback to tap. A side effect is that typed text cannot contain a comma, because the property is split on commas first. Trailing spaces in the text are also lost, because the entry is trimmed before the prefix is stripped. The class javadoc needs to describe the new form.

A test should show that a "type:" entry fills the dialog's field ahead of any field on the activity. It should also show that a screen with no field fails with the screen's texts in the message.